The shared text components are being reworked so their parameters use the usual Compose names for font size, weight and line count. The gift card list item and the card detail title still pass the old argument names to CustomText and CenterText, so this file no longer compiles. The calls need to follow the new names and render exactly as before.

In GameCardHItem and CardDetailTitle, CustomText is called with size, style and maxLine, and CenterText with style. The component file now declares CustomText with fontSize, fontWeight and maxLines, and CenterText keeps size but takes fontWeight in place of style. The old names no longer match any parameter, so these calls fail to resolve. The fix is to rename the arguments at each call site and leave the values alone: 13 with bold for the card name and the detail title, maxLines 2 for the card content, and bold for the "礼包详情" button. CenterText's size = 17 is still valid and stays. I will not add aliases for the old names in the components, because that would keep two vocabularies alive. The new MyGameCardPage already uses the new names.

The null fallbacks for cardname, cardcontent and cardcountall do not change. Other callers probably also need the same renames, as the topic page already got with its Input hint and cb argument, so the whole project needs a compile check. There is no logic to test. The build passing, plus a look at the card item to confirm bold 13sp text and two-line truncated content, is the check.